When searching for a city on the location settings screen, two different cities with the same display name show up as the same row. Both entries show one shared view, so one city effectively disappears or is shown twice. Each matching city should appear as its own row so the user can pick the right one.

The adapter in SettingLocationActivity keeps mViewHolder, a HashMap from a string key to an inflated row view, and never clears it. In getView the key is only getItem(position), the city name. When two entries in mLocations share a name, the second lookup hits the cache and gets the same View object as the first. A ListView can't show one View instance in two positions, so the rows come out wrong. The cause is that the key doesn't tell those cities apart.

I'll build the key from the city id and the name together, using getItemCityId(position) + getItem(position). I'll use it for both the lookup and the put, and update the field comment to match. I keep the cache-forever approach and don't switch to convertView recycling, to keep the change small. One thing to check is whether getItemCityId returns a value that is distinct for these cities. A test should load two locations with the same name and different ids and check that getView returns distinct views, each with the right text.